The startup screen opens raw image resources to decode bitmaps and never closes the stream, so every decoded page image leaks an open resource stream. Each stream should be closed once decoding finishes, whether or not decoding succeeds, without changing the bitmap that is returned.

In StartupActivity, the helper that loads a bitmap sets up BitmapFactory options and opens the resource with context.getResources().openRawResource(resId). It then returns the result of BitmapFactory.decodeStream(is, null, opt) directly. Nothing closes the InputStream on any path. On Android that holds a resource stream open for each call, and the screen probably decodes several images while the user pages through the startup pager.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released both after a normal return and if decodeStream throws. I prefer this over try-with-resources because it keeps the same shape as the surrounding older-style code. close() declares IOException, so it needs its own catch, plus a java.io.IOException import. A failed close is not worth failing the load over when the bitmap is already decoded, so logging it with printStackTrace is enough. The returned bitmap and the options stay the same. The stream is only ever opened and read in this one helper, so no caller changes.